The static parse methods on our paged list classes name their local result after the entity: proinfo in ProinfoViewList, and likewise resume, user, linkman, proback and knowledge in the others. That reads as if the variable held one entity when it holds the whole paged list, and the name changes from class to class. Please give the local a uniform, accurate name with no change in behaviour.

In ProinfoViewList.parse the local is named proinfo. It is a ProinfoViewList, it takes pageNum, pageSize, pageCount and totalCount from optInt, and it collects ProinfoView items from dataRows. The name makes code like proinfo.getList().add(item) look like one entity adding to itself. The sibling parsers have the same problem with their own entity names. I'm renaming the local to list in each one. That name says what the value is, and it reads the same across all the classes, so readers can compare the parsers directly. A name like result would work too, but list fits the EntityList base type better.

It's a pure rename inside a local scope, so behaviour should not change. Missing paging fields still become 0. ProinfoViewList still drops items that are null or have an empty id. A null tempObject still ends up as AppException.json. ResumeList keeps any non-null item, and I'm leaving that rule alone. No callers need updates, because the local is never visible outside the method. Existing parse tests should pass unchanged. A useful one would cover a payload with an empty-id row and check the list size and paging fields.